The menu fragment no longer builds against the project's current shared libraries. The module is moving off the old status-bar utility, the old MDRouters router and the Kotlin synthetic view imports. The base fragment also now exposes its view model under a different name, and BaseObserverData exposes its result as properties rather than getter calls. Sibling screens (contacts, monitor, contacts search) are being moved over too. I want the menu screen brought in line so it compiles and works as before: left list and vertical pager kept in sync, item taps still opening their URL, errors still toasted.

The fragment still imports com.ch999.util.StatusBarUtil and com.gardevex.mylib.Routers.MDRouters. It reaches its views through kotlinx.android.synthetic.main.fragment_menu, using rlv_menu_left and vp_menu_viewpager. It reads the base class's mViewModel and calls data.isSucc(), data.getData() and data.getMsg() on BaseObserverData. Every one of these touches an API that is changing in this migration, so the file needs one pass that switches it to the replacements.

For the status bar I import app.permission.StatusBarHelper aliased as StatusBarUtil. That keeps the StatusBarUtil.getStatusBarHeight(context) call in onCreateView unchanged, and it matches the alias the contacts fragment uses. For navigation, itemClick moves from MDRouters.Builder().build(url).create(context).go() to router.Router. The monitor activity uses a RouteBuilder/path/extras/from/go chain for its call, so I should not assume the same chain applies here. I need to check what the Router builder really offers for a plain URL plus context, since no bundle is passed here. The intent is to use Builder with setUrl, setContext and navigate.

Synthetics go away completely. The fragment already inflates FragmentMenuBinding through DataBindingUtil, so rather than adding findViewById calls, as the monitor activity does, I use the generated fields binding!!.rlvMenuLeft and binding!!.vpMenuViewpager. That is consistent with ContactFragment, which reads binding!!.rvContactEmployee and the like, and it needs no new view lookups. The !! assumes initData and scrollTo run only while the binding exists, that is after onCreateView. scrollTo is a callback from the pager adapter's pages, so it should only fire while the view is alive. I still want to check where initData is called from to be sure.

The base-class rename means viewModel replaces mViewModel in three places: the binding's viewmodel variable, initViewModel and getMenuData. I should check whether the activity base class changed the same way, since the monitor activity still refers to mViewModel. BaseObserverData now reads as properties, so setMenuIndex uses data.isSucc, data.data!! and data.msg. The branch logic stays the same: on success store menuBeans and call setData, otherwise show CustomMsgDialog.showCustomToastDilaog with the message.

MenuLeftAdapter now seems to require a mutable list, so I pass menuBeans.toMutableList(). That hands the adapter a copy, not the fragment's list. At this point the list is only the empty starting list, and the existing comment says setData replaces it once data arrives, so the copy does no harm. I still need to confirm that setData pushes the new list into the adapter rather than relying on shared mutation. The pager's onPageSelected still calls setSelectIndex and scrollToPosition on the left list. Swiping stays disabled, and scrollTo keeps its bounds: it moves back only when currentItem > 0 and forward only when currentItem < itemCount - 1.

A test should pin down three things. First, tapping a left item selects that pager page without animation and highlights the item. Second, over-scrolling at page 0 going down, or at the last page going up, leaves the page where it is. Third, a failed BaseObserverData shows its msg as a toast, and a successful one fills the menu. A simple check that an item click opens the router with the child's url covers the navigation swap.